In the square message list, when a row view is recycled for a message that has no author, it still shows the nickname of whoever the row displayed before. Messages without an author should show an empty nickname, so users don't see a wrong name next to a message.

The list adapter reuses row views, and the nickname text is probably only written when the message's MemberUser is non-null. A message with a null MemberUser leaves the TextView with R.id.square_message_user_nickname untouched, so a recycled row keeps the previous author's name. The fix belongs in the adapter's getView: set the nickname explicitly on both branches, clearing it to an empty string when MemberUser is null. That is better than skipping recycling for such rows, because it keeps reuse intact. Any other per-author fields bound in the same place, such as the avatar ImageView, probably need the same reset, and that still needs a look.

The test extends the existing SquareActivityTest flow. After opening the list it takes the message for text 23 and nulls its MemberUser. It then calls list.getView with that message's index, passing the row that currently shows text 24 as the convertView and a fresh FrameLayout as the parent. It asserts that the nickname text is empty. This pins the recycled-view path rather than a freshly inflated row, and that path is where the stale name appears.